Sharing a downloaded song from the search screen does not deliver the file. The share intent carries the raw download path, which receiving apps cannot open. Shared songs should reach the chosen app as a file it is actually allowed to read.

Today, when the menu item finds the file, SearchFragment builds an ACTION_SEND intent. It puts Uri.parse(currentSong.downloadPath) into EXTRA_STREAM. That is a bare path, not a content Uri, and it comes with no grant, so the target app has nothing it may read. BaseFragment's share menu has the same defect. I will fix both the same way so the list screen and search behave alike. I will pass FileProvider.getUriForFile with the "${packageName}.provider" authority and File(downloadPath!!), and add FLAG_GRANT_READ_URI_PERMISSION. The non-null assertion is probably fine, because this branch runs only after isFileFound. Wrapping in a file:// Uri is not an option, because newer Android rejects it.

The provider must exist in the manifest under that authority. Its paths XML must cover the public Download folder where songs land. Both still need a look. A test should trigger Share from search and from the list after a fresh start. It should assert the read-grant flag, then query the stream through the content resolver and check the display name and size.